After a successful face verification, the user's face photo is saved into the device's public photo gallery (DCIM) just so it can be uploaded as the apply signature. That photo lingers where other apps and the user can see it. The image should stay private to the app and should not remain on the device after the upload.

Today, when `result.isSuccess`, the code decodes `result.userImageString` with `MiscUtils.decodeBase64Bitmap`. It writes the bitmap out through `MiscUtils.saveBitmapToDcim` and wraps the returned path in a `File` for `verifyRepository.uploadApplySign`. The file is never cleaned up afterwards, so every verification leaves a face photo in DCIM. I could try to delete that DCIM file after the upload. But it would still pass briefly through shared storage, and it could be indexed by the media scanner, so I'd rather never write it there.

Instead I create a temp file in `context?.cacheDir` with `File.createTempFile` and compress the bitmap into it as PNG inside a `use` block, so the stream closes. Then I upload inside try/finally so the file is deleted even if `uploadApplySign` throws. The quality argument of 70 is ignored for PNG. If `context` is null, `createTempFile` with a null directory falls back to the system temp dir, which is still not the gallery. A test should check that nothing lands in DCIM and that the temp file is gone after both a successful and a failing upload.